On a homework's results overview, the rows and the one-click "remind to submit" action do not agree. After a teacher reminds one late student from her row, a student who has not been reminded yet should still show "提醒补交". The one-click remind should still be available and should remind him. Afterwards his row should read "已提醒". Today the one-click flow updates and checks the wrong per-row state, so teachers see misleading reminder status.

The fragment does two things after a one-click remind. First it walks rankAdapter's items and moves every row whose status is 1 or 2 to 3, leaving other states alone, then calls notifyDataSetChanged. Second, it computes allRemind, which stays true unless some row is still in state 1 or 2. Both steps read HomeworkRankItem.remindStatus, and the first also writes it. The per-row remind and the rank_item_remind_text label probably run off urgeStatus instead. If so, the bulk update never changes what the rows display, and allRemind is judged from a field nothing else keeps current. That can leave the one-click action enabled or disabled when it shouldn't be, and rows can keep saying "提醒补交" after everyone has been urged.

I'll point both loops at urgeStatus so there is one source of truth. I'll keep the same 1/2 → 3 rule so already-reminded rows and rows in other states are untouched. Whether remindStatus is still needed anywhere else still needs a look. The test should cover a mixed class: remind one late student from her row, check that only her row flips to "已提醒" while another late student's row stays "提醒补交", then tap "一键提醒补交". After that, the second urge record should be for that student, and his row should read "已提醒".